The decimal input field only allows one decimal separator and at most two decimal places when characters are typed one at a time. Pasting text, inserting several characters at once, or replacing a selection can still produce a second separator or more than two decimals. The limits should hold for every kind of edit.

Right now the filter in DecimalEditText only looks at `dest`, the text before the edit. It finds the first '.' or ',' there and rejects a `source` that is exactly "." or ",". It allows the edit if `dend` is at or before that index. Otherwise it rejects the edit once `dest` already has two characters after the separator. Several cases slip through. Pasting "1.2.3" into an empty field passes. Inserting "34" after "1.2" passes, because `dest` has only one decimal. Replacing a selected separator is judged by the old text. A multi-character `source` that contains a separator never equals "." or ",", so it is not caught.

I'll build the text as it will read after the edit: `dest` up to `dstart`, then `source[start,end)`, then `dest` from `dend`. Every check runs against that result. The separator scan rejects the edit as soon as it meets a second separator. The "before the point" shortcut compares the end of the inserted text, `dstart + (end - start)`, with the separator index. The decimal count becomes `length - index - 1` so it counts only the digits after the separator. Tests should cover pasting "1.2.3", inserting "34" after "1.2", typing a separator before an existing one, and still allowing edits to the integer part.